The Bluetooth LE status screen has no information on the system's "BLE scan always available" feature. It doesn't say whether the adapter supports it, whether the global setting is on, or whether BLE is running by itself with classic Bluetooth off. Users debugging scan behaviour need these shown alongside the existing capability rows.

In the status-gathering block, the activity already reads several capability flags from mBluetoothAdapter: offloaded filtering, offloaded scan batching and hardware tracking filters. It then loads stored run flags from preferences. Nothing there covers the always-on scan feature. The updated test expects rows such as "Setting BLE Scan | Supported", "BleScanAlwaysAvailable | Available" and "BLE Always On Execute". I need three values. The adapter's isBleScanAlwaysAvailable(). The global setting "ble_scan_always_enabled", read through Settings.Global with 0 as the default when it is absent. And whether BLE is running on its own.

For that last value I could add another stored preference flag, like the other "Execute" rows use. But the state can be derived directly as mLeEnabled && !mBtEnabled, which matches how the LE scan screen treats it, so I compute it. The derivation has to come after mLeEnabled and mBtEnabled are set. It also has to stay inside the adapter-present branch. The rows still need wiring into the list builder, which I should check. The test should pin down two states. With the setting at 1 and Bluetooth on, the execute row reads Not Available. With Bluetooth off and scan-always available, it reads Available.